The startup test under Robolectric never sees the teacher app activate its channel with the fake server. A real installed APK is signed, but the test app has no signature. The test environment should match a real install so the activation flow runs end to end and can be checked.

Right now the AppDriver constructor points ServiceProvider.baseUrl at the fake server and calls newProcess(), and nothing more. Under Robolectric the application's package info carries no signatures. FirstActivity builds its activation code from the package signature, so the activation step probably fails or is skipped, and the server never records the channel as activated. The app should not be changed to tolerate an unsigned package just to suit the tests. That would alter production behaviour to hide a gap in the test setup.

So I give the test environment what a real install has. After newProcess(), I set the signatures array on the mutable PackageInfo that the shadow package manager returns for our package name. A single Signature built from a fixed hex string is enough. Its exact value should not matter to the test, only that one exists. I set it after newProcess() in case that call rebuilds the application state; I still need to check that. In StartTest, once the sign-in screen is up, the test waits until server.isActivated("1000") is true. That check pins down that the signed package really drives the activation request through to the server.